When items are added to the info list more than once, the label column grows wrong. Each call to addItems adds another colon width on top of the label width from earlier calls, so the colon is counted several times. Also, rows whose holders were created before a later, wider batch keep their old label width and stop lining up with newer rows. Labels should stay aligned across every batch, and the width should be the widest name seen so far plus exactly one colon.

Right now addItems folds each name's measured width into maxLabelWidth and then adds paint.measureText("：") to the result. On the first call that gives the widest name plus one colon. On later calls, though, maxLabelWidth already includes a colon. The max is taken against that padded value, and then a second colon is added. Every call after the first adds one more colon's worth of width. Separately, the holder's label view gets its width from maxLabelWidth only when it is created. Holders made before a later batch widened the column never pick up the new value, so those rows drift out of alignment.

To fix the accumulation, I measure the colon once per call. I recover the pure name width by taking colonWidth back off maxLabelWidth when it is positive, and using 0 otherwise. I take the max over the new names against that, then set maxLabelWidth to nameWidth plus colonWidth. This keeps a single source of truth and avoids adding a second field for the raw name width. The guard on maxLabelWidth > 0 covers the first call, where nothing has been measured yet.

For stale holders, onBindViewHolder should re-apply maxLabelWidth to holder.typeText's layout params. It should call setLayoutParams only when the int width actually differs, so binding stays cheap and no layout pass is triggered needlessly. I put this before the null-item early return so that even empty rows keep the column width. The per-character gap drawables are computed from maxLabelWidth at bind time, so they already follow the new width. A test should add two batches and check that maxLabelWidth equals the widest name plus one colon. It should also confirm that a holder created after the first batch has its label width updated when rebound after the second.